The map web bridge no longer builds because it calls into the map manager, the map view and the polygon utilities in ways that no longer match their current shapes. It reads the last known location through a getter-style call, reads the visible region as a property, and goes through a shared instance on the polygon helper. The bridge should be brought in line with those APIs so that the JS-facing calls (camera fitting to empty bounds, visible-region queries, and the inside-polygon check) compile and behave as before.

The bridge handlers reach into `mapView` and `mapManager` from the JS call handlers. In the bounds handling, when `bounds` is non-null but empty, the code fetches the last known point and animates the camera to a slightly offset target at `zoom ?: 15.0f`. The polygon-membership handler also fetches the last known point and, if it is null, calls back with status false. Both handlers fetch that point through `getLastKnownPoint()`. `getMapVisibleRegion` reads `mapView?.visibleRegion`, and the polygon loop calls `PolygonUtils.shared.containsPoint`. These call forms no longer fit the map classes, which appear to have changed. The point now looks like a Kotlin property, the visible region looks like a function instead of a property, and `PolygonUtils` looks like an object with direct members and no `shared` instance.

The fix is to adapt the call sites and leave the map classes alone. Adding compatibility shims on those classes would mean changing code other callers probably depend on. Each site switches its access form and nothing else: `mapManager?.lastKnownPoint`, `mapView?.getVisibleRegion()`, and `PolygonUtils.containsPoint(...)` with the same arguments. The null checks and early returns stay as they are, so a missing point or region is still handled the same way.

I should still grep the rest of the project for other `getLastKnownPoint()` or `PolygonUtils.shared` uses that may need the same update. A test should check three things. With empty bounds, the camera should center just south of the last known point. The visible-region JSON should carry the same entries as before. The polygon check should return the same status for points inside and outside a tagged polygon.